The remote ambulance queue service answers any signed-in caller the same way. Anyone can queue an ambulance visit for another patient, change the status of a queue entry they have nothing to do with, or read another patient's ambulance history. These calls should serve only the patient concerned and the nurses of the unit that owns the queue. Any other caller should get an empty result or a false, not an error. This matters because the history holds patient records, and queue status drives how the unit is dispatched.

In `CC_Ambulance_QueueServiceImpl`, `getPatientAmbulanceHistory` passes the `patientId` it is given straight to `cc_Ambulance_QueueLocalService.getPatientAmbulanceCheckupHistory` and returns whatever comes back. It never compares that id with the signed-in user. The remote service is exposed through JSON web services, so the caller picks the id. The missing piece is a check of who is asking.

For history, I want to gate the lookup on `CloudClinikUtility.isCitizenOrStaff(getUserId(), getUser().getCompanyId(), patientId)` and return the empty list when it fails. An empty list fits the method's current contract, since it already returns an empty result on errors. Throwing would be a new shape for JSON clients. `getUser()` can throw `PortalException`, so the catch widens from `SystemException` to `PortalException | SystemException`. A failure there is logged and also yields an empty list. I would rather do the check in the remote service than in the local service, because the local service is used internally where no request user exists. `createApptQueue` and `markAmbulanceQueueStatus` probably need the same treatment: the queue creator must be the patient, and the status changer must be a nurse of the given org. Those bodies still need a look to confirm how they report refusal.

The edge cases are a caller who is neither the patient nor staff, and a caller who is staff somewhere else. A nurse reading history depends on what `isCitizenOrStaff` counts as staff, so I should check that before relying on it.

The test in `QueueRemindersAuditTest` registers a patient, a nurse attached to a mobile nurse unit, and an unrelated citizen. It pins down several outcomes. The stranger queuing for the patient gets an empty list, and the patient queuing for themselves gets a list whose first entry is taken as the queue entry. The stranger marking it ACCEPTED gets false, and the unit's nurse gets true. The stranger reading the patient's history gets an empty list, and the patient sees exactly one entry. Each call runs as the relevant user through `signedIn`, and it goes through `CC_Ambulance_QueueServiceUtil` rather than the local util, so the remote checks are the ones being tested.